In MoveTextEffect's setup, two local offsets are named dx1 and dx2. dx1 actually holds a vertical offset (the first line's top plus padding) and dx2 holds the horizontal start offset. The names hide which axis each belongs to and make the shader call easy to get wrong. They should read clearly, with behaviour unchanged.

In the setup path, vertical mode sets dx1 to linesSpan.get(0).getTop() plus paddingLeftRight[1], which is a position along the y axis. Horizontal mode sets dx2 to either layoutHeight plus paddingLeftRight[0] (for RTL) or just paddingLeftRight[0], which is a start position along x. Both are then passed to chooseShader as dx2 followed by dx1. With the current names, a reader sees "dx2, dx1" in reversed order and two values that both look horizontal. That invites someone to "fix" the order or to treat the vertical offset as an x shift. I'm renaming dx2 to dx and dx1 to dy so each name says which axis it is on. The call then reads dx, dy, which probably matches the order chooseShader's parameters expect, though that is worth confirming.

This is a pure rename. Both still start at 0, each branch still assigns exactly one of them, and the values and argument positions passed to chooseShader stay the same. Nothing outside these locals refers to them, so no other code needs to change. Existing tests of shader placement in both vertical and horizontal (including RTL) modes should still pass unchanged. If such tests are missing, one that checks the shader offsets in each mode would guard this area against future mix-ups.